The messages test class carries its own private copy of the "run the main looper until a condition holds, or time out" polling loop. A shared test-support class already offers the same loop, so the two copies can drift apart in timeout, step size or failure message. I want this class to use the shared helper and drop its own copy. It must still read the server's alarm state safely, because the fake server changes alarms on its own thread. The tests should check the same things as before: read flags, deletions and the remaining alarm count.

Right now MessagesJobTest defines a private idleUntil(BooleanSupplier). It loops until the condition holds or 10 seconds pass. Each pass advances the main looper's shadow clock by 10 ms and sleeps 5 ms, and at the end it asserts "timed out". It checks the condition through holds(), which wraps the whole supplier in synchronized(server.store()). The tests grab server.store().alarmData once into a local alarms and call alarms.alarm("7") and similar inside their lambdas. This all works, but it repeats a loop that UserCenterTestSupport already provides as a static idleUntil. That is the duplication I want gone.

The catch is the lock. With the shared helper, the whole predicate no longer runs inside the store's monitor, so the class can't take the locking from the loop. I'll move the lock down to where the alarms are read. A small private alarm(String alarmId) helper will take synchronized(server.store()) and return server.store().alarmData.alarm(alarmId). Each lambda then calls alarm("7"), alarm("6") and so on. The reads of tab.alarmAdapter.checkedPositions, list.getChildCount() and tab.alarmMessages touch main-thread state, so they never needed the server lock in the first place.

I could instead pass a locking wrapper into the shared idleUntil, or give the shared helper a lock parameter. Either would keep the old atomic check, but it would push knowledge of this server into shared code or clutter every call site. Locking each alarm lookup is enough here. The conditions are only polled until they hold, and each alarm lookup happens under the monitor, so they see the server thread's writes. The price is that a compound condition like alarm("7") and alarm("6") both being checked is no longer read as one snapshot. Because the predicate is polled again and again, I don't think that matters. Calling server.store().alarmData on every lookup, instead of holding one captured reference, also stays correct if the store ever replaces its AlarmData object.

Edge cases: alarm(id) returns whatever alarmData.alarm gives back, so for a deleted alarm that is probably null. The delete test compares alarm("5") == null, which is fine. Dereferencing .isChecked on a missing alarm would throw inside the predicate, just as it did before. The final count check, assertEquals(8, ...alarms.size()), reads the store directly after the wait. By then the server has probably finished the delete, but that read is not under the lock.

Other edits follow from this. Three tests use the captured local: the read/delete test, the tap-to-open test, and the detail-activity test. All three need the local AlarmData dropped and their lambdas switched to alarm(...). The imports change too. I'll add a static import of UserCenterTestSupport.idleUntil, and remove assertTrue, Duration and BooleanSupplier because nothing uses them once the private loop is gone. shadowOf and Looper stay, since the tests still idle the main looper directly around the dialog. I still need to check that the shared idleUntil takes a BooleanSupplier-style lambda and throws a checked exception these test methods already declare.

The tests already pin down the behaviour that matters, and it shouldn't change. Marking rows read sets isChecked to 1 on alarms 7 and 6, leaves alarm 5 at 0, and clears checkedPositions. Deleting alarm 5 removes it from the server and leaves the list reading "7 6 4 3" with eight alarms stored. Opening an alarm, from the list or from the detail activity, marks it checked. If they pass with the shared helper, the refactor kept the behaviour.